Today, whether a playlist item can be queued or downloaded, or re-queued when a queued download meets mobile data, is decided only by whether the item is remote. Some remote items probably cannot be downloaded, and other items may be downloadable, so the app offers or starts downloads for the wrong items. Eligibility should depend on whether the item is actually downloadable. Live streams stay excluded.

Three places in this activity gate download behaviour on audioItem.isRemote() combined with !source.isLiveStream(). Two are playlist actions: the one that hands the item to audioCacheService and the one that builds a PendingIntent with a fresh id per request. The third is the cache-state callback, which calls audioCacheService.download(item.uri) again when onMobileData is set and the new state is CacheState.QUEUED. Being remote is standing in for "can be fetched to local storage", and those two ideas probably don't fully overlap. I want one query on AudioItem, isDownloadable(), so the rule lives in one place instead of being repeated at each call site. Changing only some of the sites would let the menu and the re-queue path disagree.

I keep the separate live-stream check, since that exclusion is stated in the comment and isDownloadable() may not cover it. I still need to look at how AudioItem decides downloadability and add the method in the other files. A test should confirm that a live stream is never queued, that a non-downloadable remote item is not offered or re-queued, and that a downloadable item is.